The podcast search screen no longer builds against the current view model contract, list adapter and base fragment APIs. Its event wiring and delayed-action helper still use older member names and forms. The fragment needs to match those APIs again, with the same behaviour: full-player visibility, retry and back signals, and tapped clips sent as a playable list with the tapped index.

Right now the anonymous PodcastSearchViewModel.ViewEvents object in setViewModelViewEvent overrides isEnabled() as a function. It exposes the tapped-clip stream as pressSearchPodcastItem, reads the adapter through observeViewEvents() and the items property, and takes retry from observeRetryClicks(). The contract now declares isEnabled as a read-only Observable property and names the click stream clipsWithIndex. The adapter exposes getViewEvents() and getItems(), so I update each override to match. The body of the click mapping stays as it is: keep only "LIST_ITEM_CLICK" events, drop AudioClipModel.AD_OBJECT, and take the index in the filtered list so it lines up with playable positions. I source retryClicks from startSubject. I still need to confirm that this subject really carries the retry intent, and that backClicks being fed by userScrollSubject is what the view model expects.

In the companion, postAction calls runDelayedShort, which the base fragment now offers as delayUI. The coordinator has to follow too: PodcastSearchFactory is now PodcastSearchInjection with an overriding build(). The fragment itself doesn't touch that. A test should pin down that a list click emits the list without ads plus the filtered index, and that non-click adapter events emit nothing.